The login preference store spells "shown" as "showen" in the names used for the version-info display counter, and that misspelling leaks into the public method the splash screen calls. Please fix the spelling in the code so it reads correctly. Existing installs must keep their counter, so users who have already seen the recommended-upgrade notice are not shown it again. The limit on how many times it appears must not change.

The store keeps a counter under a constant named KEY_SHOWEN_COUNTER. incrementShowenVersionInfoCounter writes 1 when the key is missing and otherwise reads the value and stores it plus one. allowedToShowVersionInfo returns true while the key is missing or the stored value is below 3. SplashActivity checks that method when the version recommends an upgrade, increments the counter, then shows the notice. The problem is only in naming. I rename the constant to KEY_SHOWN_COUNTER and the method to incrementShownVersionInfoCounter. The constant's string value stays "showen_counter" on purpose. That string is the key already stored in SharedPreferences on users' devices. Renaming it would orphan the old value, reset the count, and bring the recommended-upgrade dialog back for people who have already dismissed it. A migration that copies the old key to a new one would avoid that, but it adds code and edge cases for no benefit to users.

The public method is renamed, so every caller has to move with it. SplashActivity is one caller. The rest of the project still needs a search for incrementShowenVersionInfoCounter to catch any others. A test should write a value under "showen_counter" before the rename and check that allowedToShowVersionInfo still reads it. It should also confirm that three increments from a missing key make that method return false.